Our code still routes parameter null checks and equality checks through app.team.Preconditions. Kotlin's standard runtime already provides the same helpers, and most code uses those. Please move TransactionStatusViewModel and its sibling classes (dialog handlers, relay events, session listeners, UI models) onto the standard runtime helpers. That gives one way of doing these checks across the codebase and drops a dependency on the team-specific package.

TransactionStatusViewModel imports app.team.Preconditions and calls checkNotNullParameter twice: on pollTransactionStatus in the constructor and on sessionData in onResult. The kotlin.jvm.internal.Intrinsics class has a method with the same name and the same (object, name) argument order, so each call site only needs its receiver changed. The parameter names passed as strings stay as they are, so any failure still names the same argument. I'll replace the import with kotlin.jvm.internal.Intrinsics and leave the rest of the logic alone: the initial null status, the early return for anything that isn't a SessionNone, and the scope and tracker wiring.

The same swap applies to every other user of Preconditions. That includes the one areEqual call in SessionDataListener, which Intrinsics also provides. Once all call sites have moved, I need to check whether anything else still references app.team.Preconditions before deciding whether the class can go. The exception thrown on null probably differs between the two helpers, so any test that expects a particular exception type or message text needs a look. A test should pass null for each checked parameter and assert that it is rejected with the parameter name, and that onResult with SessionNone still resets the status.